The location update requester's method names are vague and overlap: request, remove, cancel and secondary variants don't say which provider is used or which stop call pairs with which start. Callers like the one-shot location fetcher should keep the same behaviour under clearer, provider-specific start/stop names.

The fetcher's current flow is straightforward. It logs, registers `responseListener` through `requestLocationUpdates` with a 1L interval, 0.0F distance, `ListenerMode.DEFAULT` and further arguments. It waits, logging if interrupted. In the `finally` block it calls `removeLocationUpdates`. The `LocationUpdateRequester` interface is being reshaped into explicit start/stop pairs per source, so these calls have to follow. The call that carries a handler argument maps onto the fused variant that takes a background `Handler`, so I use `startFusedUpdatesWithHandler`. Its matching stop is `stopFusedUpdates`. Choosing the main-thread variant would silently move where callbacks run, so I avoid it.

Keeping the stop call inside `finally` matters. It must still be the matching fused stop, or the listener would stay registered after an interrupt. `PlaybackReplayer` and `LocationUpdateListener` move to the same names. Other implementers and callers probably need a look too. A test should check that a fetch registers the listener through the fused-with-handler path and always unregisters it via `stopFusedUpdates`, including when the wait is interrupted.